Saving a date in the tablet date dialog is fragile. It reads the chosen day, month and year by walking the DatePicker's internal child views and parsing the text in them. On a platform whose DatePicker layout differs, the casts and indexes break. A year field that isn't numeric makes parsing throw. Saving should read the date the picker actually holds. It should keep today's rule of accepting years above 1900 up to the current year. The phone's birth-date dialog should behave the same way.

Right now the save branch of onClick assumes a fixed layout. It takes mDateAlarmView's first child, then that child's first child, and expects the day, month and year NumberPickers in that order. It then pulls the EditText at index 1 of each picker. The year text goes through Integer.parseInt for the range check and Integer.valueOf for the calendar. The day uses Integer.valueOf, and the month text goes through getRealMonth. All of this relies on a view tree the platform never promises. A different picker style or locale ordering breaks the casts, or silently swaps fields. Text that isn't numeric throws.

The DatePicker already exposes getYear, getMonth and getDayOfMonth. I'll check and set from those. getMonth is zero-based, which is what Calendar.set expects, so the month no longer goes through getRealMonth here. That helper may now be unused in this class, so it still needs a look. The validation stays as it is: a year greater than 1900 and at most the current year from Time.setToNow. The three-argument set still changes only the date, so the time of day stays at now. The LinearLayout, NumberPicker and EditText imports may become unused.

SetBirthSettingsDialog uses the same child-walking code, so it gets the same fix. A Robolectric test should open the birth-date dialog from the registration form, call updateDate(1990, 4, 12), press save and deliver the result. It should then check that the form accepts the date and registration goes through. Robolectric's clock starts in 1970, so the test has to set the clock to now first, or the year check rejects 1990.